Across the fragments and adapters, view lookups still cast the result of findViewById to the field's type by hand, for example (ImageView) and (RecyclerView). Since findViewById is generic, these casts are redundant noise. They also trigger lint "redundant cast" warnings. Remove them in the font picker fragment and its view holders so the lookups read cleanly, without changing behaviour, in line with the same cleanup elsewhere.

In FontPickerFragment, onCreateView inflates the font list layout and assigns selectNewFontButton and fontListView through explicit (ImageView) and (RecyclerView) casts. FontFamilyHolder casts its fontList the same way, and MoreFontsHolder casts its getMoreButton with (TextView). With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing: the compiler already inserts the same checked cast. Dropping them keeps behaviour identical. A mismatched view type still fails with ClassCastException at the same assignment, and a missing id still yields null.

I only remove the casts. I am not switching to view binding or restructuring the holders, because that would be a much larger change across layouts and probably beyond what this cleanup needs. This compiles whatever type the fields are declared with, since the type argument is inferred from the field. They appear to be ImageView, RecyclerView and TextView, which I should confirm. The same pattern is being cleaned up in other fragments and adapters alongside this one. No new test is warranted beyond checking that the screen still inflates and the font list and "get more" button still bind and respond.